The theme editor's key-pictures panel now lays each key out as a tile whose click sits on a node beside the key's caption, and it hands back only a map of key to picture rather than a whole theme. The layout panel test can no longer tap a key tile, so the flow of choosing a key, giving it a picture from the device and then removing it goes unchecked. The test should tap the right tile again and cover that flow.

Right now the test helper `lastTap` walks the composer tree carrying an inherited tap. It takes the tap of the node whose text matches the key, or failing that the nearest tap on one of its ancestors. That works only while a tile's click sits on the caption or on something above it. The panel now sets the click on a sibling of the caption node. Inheritance never reaches a sibling, so the helper gets null, or a tap from further up that is not the tile. I'm replacing it with `tileTap`: whenever a child's text matches, it scans that child and its siblings for a node with a tap of its own, calling `tapOf` with no inherited value. Results from deeper in the tree still override, so the last matching tile wins, as before. One edge case: if a caption's parent holds more than one clickable sibling, the last one is taken, which is probably the tile's own click but is worth keeping in mind.

The other half is in `ThemeSelectCallback`. When the panel hands back a `Map`, it now copies the edited theme with only `keyPics` replaced, and a whole theme is still accepted as before. The test should then pin down the full path: tap the key tile, pick a picture from the device, see the remove option appear, remove it, and confirm the remove option is gone.